The activity's track-info helpers (ending a finished fetch, scrolling new info back to the top, and filling the info dialog) have names tied to this activity. The separate track info pieces that call them need generic, shared names for these operations, so they can call the same hooks without knowing activity details. Behaviour must stay exactly the same.

Today clearTrackInfo nulls trackInfoTask and trackInfoItem, updateTrackInfoFields resets trackInfoScrollY to 0, and prepareTrackInfoDialog fills dialog 2 from the trackInfo fields, but only when showingTrackInfo is set and trackInfoView is not null. onPrepareDialog calls that last one for case 2, and the track info pieces call all three. What the pieces need is a neutral vocabulary for these operations, so I am renaming them to resetTrackState, updateDisplay and refreshViews. I am not changing what they do. I am also not adding wrapper methods under both names, because duplicate entry points would drift apart and confuse whoever edits them next.

The bodies stay untouched, and the Javadoc comments still describe them correctly. The onPrepareDialog case 2 call has to switch to the new name. Every caller in the track info pieces must switch as well; those live in other files and I still need to check each one, since a missed call simply fails to compile. No test should see any difference. A check should confirm that preparing dialog 2 still fills the title when track info is showing and does nothing when trackInfoView is null. It should also confirm that the reset still clears both fields and that the scroll position still goes back to 0.